When a file copy in the app settings screen fails, the error is only logged and the dialog closes as though it worked, so the user wrongly assumes the copy succeeded. The failure should be shown to the user briefly before the dialog closes.

Right now the copy in AppSettingActivityV2 opens two channels and copies the whole source with one `src.transferTo(0, src.size(), dst)` call. Any exception lands in a catch block that only calls `printStackTrace()`. The finally block then closes the channels, and the dialog closes with no sign of the error. On a device nobody sees the log, so a failed copy looks like a successful one. The fix is to tell the user inside that same catch block. It already handles every failure and runs before the dialog closes.

A short Toast is the lightest way to do this. It needs no new layout and does not change how the dialog closes. I show `e.localizedMessage`, and fall back to `e.toString()` when the message is null, so the toast is never empty. This needs the `android.widget.Toast` import. The activity is `this`, so the context is valid. I'm assuming the copy runs on the main thread; if it runs on a background thread with no Looper, `Toast.makeText()` there would throw, and that still needs a look. A test should force a copy failure, such as a missing source, and check that a toast appears. It should also check that a successful copy shows no toast.